Every config node (tests, variables, actions, payloads, event batches and the root experiment config) carries two rule sets, and their types are named AudienceRules and SessionRules. The code's own helpers call these lists "any" and "all", which is what they actually hold, so the audience/session names mislead anyone reading or writing targeting code. The types should be renamed so each name says how its conditions combine, with every use updated to match. No behaviour should change: the same conditions, defaults and results as today.

Today each Enrollment, StringNode, ScopedNode, BooleanNode, Action, PayloadConfig, EventBatch and ExperimentConfig is built with two rule arguments in the same order: an AudienceRules first and a SessionRules second. Tests pass AudienceRules.DEFAULT and SessionRules.DEFAULT when a node has no conditions, and build populated sets through ConditionRulesTest.make, which takes the class literal plus a list of TargetingCondition. InitRunnable builds the root ExperimentConfig the same way, with empty names, both defaults, an empty segment list and the session configuration.

The naming does not fit what these objects are. The test helpers already show the real meaning. ConditionRulesTest.enrollment takes parameters literally named any and all and passes any into the AudienceRules slot and all into the SessionRules slot. ConditionRulesTest.action does the same with its any list. The types are named after a supposed audience/session distinction, but they are really two ways of combining a list of conditions. Anyone writing a new test has to remember that "audience" means "any" and "session" means "all", and that is the confusion I want to remove.

I am choosing a straight rename to AnyRules and AllRules rather than keeping the old names with comments or adding thin subclasses. Java has no type alias. A subclass would not work with the reflective make(Class, ...) construction the tests use, and the DEFAULT constants would still be typed as the old classes. The compiler catches every missed reference in a rename, so it is the lowest-risk option. Argument order and the DEFAULT constants stay exactly as they are, only their owning type changes, so every constructor call keeps its shape.

Some edge cases need attention. Any place that passes a class literal to make has to move to the new class, or it will not compile, because the old class no longer exists. That includes make(AllRules.class, Arrays.asList(gold)) in the offer enrollment and make(AnyRules.class, ...) for the perks action. Private helpers typed on the old class, such as UserStateTest.greeting's rules parameter, also change their declared type. JSON parsing of these rules probably keys off field names rather than class names, but I still need to check that no serialized form or log text embeds the old class names.

Beyond the test class itself, the rule classes and their fromJson/DEFAULT definitions need renaming, along with every node type's constructor signature and InitRunnable's root config. The other tests follow the same pattern: ConditionRulesTest, UserStateTest, EventUploadTest, RestartTest and TrackingTest. I will also search for stray mentions in comments and logging.

On testing, this is a pure rename, so no new assertions are needed. The existing ones should hold unchanged. In VariablesTest, server values still override the defaults and a mismatched type still keeps the default. A test still applies once its conditions match. getString("banner.text", "Plain") still returns "Plain" before the perks action's parameters become eligible. In ConditionRulesTest, the batch should still report one device entry and two user entries. If any of those shift, the rename has accidentally crossed the two rule slots somewhere.